The contract offer list composables still use their own set of layout, lazy-list and state helpers: the box measure policy, padding and size modifiers, the lazy list DSL and scopes, and `mutableStateOf`. Neighbouring screens, such as the digital gift text section and the transfer destination lists, are moving to the shared Compose foundation and runtime entry points. This file should use the same ones, so the project has one place for each of these APIs and the duplicates can eventually go. On screen, the list, the disable-offers header, its dashed line and the lock badge must stay exactly as they are.

This file builds the offer list and the disable-offers header section. It reaches layout and state through several classes in `app.fetch`: `BoxMeasurePolicyKt` for the box measure policy, `PaddingModifierKt` and `SizeModifierKt` for modifiers, `LazyDslKt`, `LazyItemScope` and `LazyListScope` for the lazy column, and `MutableStates` for `mutableStateOf`. Other pieces already come from the standard packages, including `BoxScope`, `BoxScopeInstance`, `MutableState` and the composition helpers. So the file is split between two families of entry points for the same work.

The files changing alongside this one show where the project is heading. Lazy-list types come from `androidx.compose.foundation.lazy`. The box, column and row measure policies come from `BoxKt`, `ColumnKt` and `RowKt` in `androidx.compose.foundation.layout`. State comes from `androidx.compose.runtime.SnapshotStateKt`. Padding and sizing go through `app.fetch.PaddingKt` and `app.fetch.SizeKt`, which the transfer destination widget already imports. I will point every call site here at those same classes and leave the arguments alone. That means the same alignment (`getTopStart`, with `false` for propagating minimum constraints), the same Dp values, and the same default masks (9, 7, 2, 1).

I could keep the old helpers and add forwarding methods to them, but that keeps two names for one thing. I could also move only the imports that other files have already touched, but then this file stays half migrated. Switching the whole file at once is simple, because every call keeps its signature. `paddingStartTopEndBottom`, `paddingHorizontalVertical`, `padding`, `fillMaxWidth`, `size`, `width` and `height` all keep their names under the new owners. I still need to confirm that `PaddingKt` and `SizeKt` really expose those exact method names and parameter orders, or the file will not compile. I leave `BackgroundModifierKt`, `RememberSaveableHelper` and `Updater` under `app.fetch`, since no shared counterpart is in use for them yet.

Next I check the state semantics. The selected index is created with `mutableStateOf(null)` inside a `Function0` that is remembered and saved. The disable-header index is re-created whenever `composer.changed(list)` is true. The header size starts at `IntSize` zero, so the dashed line has no height until the title is laid out. `SnapshotStateKt.mutableStateOf` takes one argument here, as the old helper did, so the default policy should stay the same. I need to verify that the old helper did not pass a non-default equality policy. If it did, recomposition would change subtly. The lazy DSL change matters in the same way. The item lambdas receive a `LazyItemScope`, for example in `contractOffersTitle`, and the type must match whatever the new `LazyDslKt` hands in, or the casts inside the composable lambdas will fail at runtime rather than at compile time.

Some things have to move together. Any caller or sibling that passes these scopes into this file must use the same `androidx.compose.foundation.lazy` types. If nothing else references the old `app.fetch` duplicates once these files switch, they can probably be deleted later, but I will check usages first.

For tests, the existing UI tests that find rows by "enable_offer_item" and "disable_offer_item" and the header by "disable_offers_header_section" should pass unchanged. I would also like a test that confirms the header appears at the index returned by `findIndexOfDisableOffersHeader`. Another should confirm that selecting an offer survives recreation. A third should check that the dashed line's height follows the measured title height, and that it stays zero when the title is null or empty. A screenshot comparison of the header, with its 32dp end inset and its lock badge, would catch any padding mask mix-up.